Two chat highlighting bugs. Turning the mod off with "/chas disable" doesn't stop it from recolouring chat and playing sounds. Worse, a rule with neither a keyword colour nor a message colour makes the matched word disappear from the message. Disabled should mean untouched chat, and no rule should ever delete text.

Right now onChatReceived runs its whole matching pass no matter what the enabled setting says. So switching the mod off has no effect on incoming lines. The fix is an early return at the top of the handler when ClientConfig.ENABLED is false. That way nothing is rebuilt and no sound plays. I'd rather gate it there than inside the loop, because disabling should cost nothing and leave the event exactly as received.

The second bug is in the rebuild loop. It appends the matched slice only if keywordColor or messageColor is set on the entry. With neither set, neither branch runs and the keyword is silently dropped from the rebuilt message. I'll add a final branch that appends the slice in the current body messageColor, so the keyword blends into its surroundings. The sound logic after it stays as it is. Tests should pin down that a disabled client returns the line verbatim. They should also check that a colourless rule keeps its keyword text in place.